The UI test helpers duplicate one another. The trend tests, the 我的-tab tests, the shop web-view test and the screenshot test each write their own way to log in and open a main tab. They each find a tab's root or the latest dialog in their own way, and they reach a window's decor view by hand. The trend helpers also repeat the same "bind every row of a list" loop twice. I want a single shared vocabulary in the common test base, so that new screen tests read as user steps and a change to how tabs or dialogs are found happens in one place.

Right now `TrendScreens.trendTab` walks the activity's support fragments and returns the view of the first `TrendContainerFragment`. It throws an AssertionError if there is none. `MeTabTest` finds tabs differently, with `findFragmentByTag("main_tab_" + tab)`. It also carries its own `tap` helpers. `TrendScreens.latestDialog` wraps `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, while `UserEditTest` spells the same expression out inline. So one idea has several implementations. I'm moving tab lookup, tapping, dialog lookup, root-of-activity and login-then-open-tab into `AppTest`. `trendTab` then just becomes the view of `AppTest.tabRoot(main, 1)`.

I'm having the shared `tabRoot` return the fragment rather than its view. `WebViewTest` needs the shop tab as a `WebViewFragment` so it can follow a link through it, while the other callers only need the view. Returning the fragment serves both. The cost is that `UCenterTest`, `UserHomeTest` and `trendTab` each add `.getView()`. The tag-based lookup is probably more exact than the instanceof scan, which only worked because the class was unique. The old "trend tab is not open" message goes away. If the tag is missing, the failure becomes a null dereference, which is less readable. That is acceptable in tests, but a clear assertion inside `tabRoot` may be worth adding.

In the trend helpers, `rowTexts` and `trendContents` both loop over the adapter, creating and binding a holder per position. I'm pulling that loop into `boundRows`, which returns the bound item views in order. `rowTexts` collects texts from each row, and `trendContents` reads `R.id.text_view_expandable` from each row, so both stay as they were. With `latestDialog` and the `TrendContainerFragment` scan in `trendTab` gone, the `ShadowDialog` and `TrendContainerFragment` imports become unused here and should go.

Callers change too. `TrendPostTest` uses `loginOnTab`, plus helpers that open the post screen and choose a type. `MeTabTest.meTab` delegates to `loginOnTab`. `UserEditTest`, `StartApp` and the picker steps use `dialog()` and `root(...)`. I still need to check whether anything else calls `latestDialog` or `MeTabTest.tabRoot`. No new test is needed. The existing trend, me-tab, web-view and edit tests should pass unchanged, and they show that the shared helpers find the same tabs, dialogs and rows as before.